PreferencesActivity puts its settings fragment on screen through calls with opaque, unreadable names: a type `v` and methods `ʼ` and `ʻ`. This makes the code hard to read and fragile to maintain. It should use the standard, readable FragmentTransaction API so the fragment setup is clear and builds against the normal androidx library.

Today the activity creates a ControlSettingsFragment and passes the intent extras to it as arguments. It then begins a transaction from getSupportFragmentManager() and stores it in a variable typed as `androidx.fragment.app.v`. It calls `ʼ(R.id.content, fragment)` and then `ʻ()` on it. From the usage these are probably replace and commit, but the names themselves say nothing. The same pattern appears in ImageDetail and GoodsDescription, which are being moved to beginTransaction, replace and commit, so I'll do the same here.

I'll import FragmentTransaction and type the variable with it. I'll call replace with R.id.content and then commit. The behaviour should stay the same: the fragment fills the content container, and the arguments come unchanged from the intent extras. I'm keeping the existing variable name `fragmentManager` even though it now holds a transaction, to keep the change small. A quick check should confirm that opening preferences still shows the settings fragment in the content container.